Activities in the app set their content and get their data binding through a project-local inflater helper, which is not the same across screens. Some call its `inflate`, some its `setContentView`, and one uses an unclearly named helper. Every activity should bind its layout the standard AndroidX way, so the screens behave consistently and stay maintainable.

Right now `ChallengeActivity.onCreate` gets its `SeekPagerBaseBinding` from `BindingInflater.inflate(this, R.layout.seek_pager_base)` out of `app.binding`. Sibling screens use `BindingInflater.setContentView` from `BindingPackage` or `app.binding`, or `W.c_2.d` in `SpecialChallenges`. It is unclear whether `inflate` also attaches the view as the activity's content. I am standardising on `DataBindingUtil.setContentView`, which inflates the layout, sets it as the content view and returns the binding in one call. That is what these activities need. Keeping the local helper would leave the split between `app.binding` and `BindingPackage` in place.

The cast to `SeekPagerBaseBinding` stays as it is. The change to the import is the only other edit in this file. The same swap has to go through the other activities. A few of them, such as `Game_profile2` and `Game_status`, already call `setContentView` before binding, so the layout is inflated twice; that still needs a look. A test should launch the activity and check that the binding's views are non-null and actually displayed.